The code that requests an SMS verification code is hard to read. The two activities that send the code call it through an awkward name, `getVolley_getBackCode`. The request address is held in a variable named `unbindUrl` and logged under that tag, though nothing is being unbound. Each response listener also carries a dead private helper that always returns null. Tidy this up so the names say what the code does and the unused bits go. Behaviour must stay the same.

Today, tapping the get-code button in FindInquiryAccessCodeActivity starts the countdown timer and then calls getVolley_getBackCode. That method builds a GET URL from the phone field and logs it under the tag "unbindUrl". It then queues a Volley StringRequest. The anonymous Response.Listener also declares a private method JSON(String, Class<CodeRootEntity>) that nothing calls and that just returns null. That dead method is the only reason CodeRootEntity is imported. WriteNewLetterActivity has the same method, the same misleading variable, the same dead helper and the same import, so both activities need the same edit. I'll rename the method to fetchCode in both, rename the local variable and log tag to url, and delete the stub along with its import.

I'm renaming rather than pulling the two copies into a shared helper. Merging them would change how each activity stores and handles the response, and that goes beyond a naming cleanup. The method is public, so I need to search for any other callers of getVolley_getBackCode before renaming. The log tag changing from "unbindUrl" to "url" only affects anyone filtering logcat. There is little to test beyond compiling both activities and checking that the button still requests a code with the entered phone number.